In the Liêng bet dialog, repeatedly pressing the plus button can push the bet past what the slider and money label show, once the slider has reached its end. The player then sends a raise larger than the amount on screen. Plus should stop at the slider's end, and the call should send exactly the amount displayed. A test should cover this.

In LiengCallDialogFragment, the btnCallPlus handler raises mMoney by DEFAULT_MONEY and caps it at maxBet, then calls sbMoney.setProgress. The slider's own maximum can be lower than maxBet. The existing comment assumes setProgress clamps the value and onProgressChanged then pulls mMoney back to the clamped value. That likely holds on the first press past the end. Once the progress already sits at the maximum, though, a further clamped setProgress probably changes nothing, so the listener does not fire. mMoney then keeps climbing toward maxBet while the label stays put, and the call sends that larger figure.

Rather than depend on listener side effects, I'll cap plus against sbMoney.getMax() directly, both in the guard and in the clamp. That way mMoney can never leave the slider's range, and it stays the amount shown. The minus path and maxBet handling elsewhere still need a look, but this fix belongs in plus.

The test joins a table and starts a round where the slider's end is 500 minimum bets. It opens the dialog, presses plus more times than it takes to reach the end, and asserts the label reads "50000". It then checks that the 1104 raise carries '8':50100, the figure expected from that shown amount.